In the grid divider decoration, the local in `getItemOffsets` that holds the adapter's total item count is named `childCount`. That name suggests the parent's currently attached child views, which misleads anyone reading the offset logic. It should be renamed to say what it actually holds, with no change in behaviour.

In `getItemOffsets` I read `parent.getAdapter().getItemCount()` into a local called `childCount`. I then pass it to `isLastRow` and `isLastColumn` together with the resolved span count. For RecyclerView, "child count" usually means the views currently laid out, which can be far fewer than the adapter's items. The name therefore invites a real mistake: someone might later swap in `parent.getChildCount()`, or misjudge how the last row is found for an item that is off screen. The value itself is right, since the last-row and last-column checks need the total item count.

I am only renaming the local to `itemCount`. I am not changing what is computed, because the adapter count is the correct input. The outRect values stay the same in all three branches. I should probably also look at whether `isLastRow`, `isLastColumn` or other spots in the class use the same misleading name for their parameters. No new test is needed, but existing offset tests should still pass unchanged.